The enemies test class carries a tiny private-style wrapper for reading whether an actor faces left. It is used only twice, inside this class. With a new late-missions test suite reusing this class's static helpers, the shared surface should hold only helpers worth sharing.

Right now `facingLeft(Actor)` only tests bit 0x1000000 of `flags`. It has two callers. `face(boolean)` uses it on `GameScreen.player` to decide whether to press LEFT or RIGHT. The elite test uses it to pick `ahead` as -24 or 24. The new late-missions suite calls into this class for things like `hintsOffAndPlay`, `GUARD`, `ELITE`, `cx`, `behind` and `ft`, but probably never needs this one. So I'd rather inline the check than keep a package-visible name that looks like part of the shared API.

Inlining must keep the exact same test: `(flags & 0x1000000) != 0`. In `face`, the parentheses around that comparison do not matter before it is compared with `left`, since `!=` groups left to right; the ones around `flags & 0x1000000` do, since `&` binds looser than `!=`. In the elite test, the ternary still yields -24 when the elite faces left. Behaviour should not change at all. The existing `face` calls and the elite "fires at once without searching" test should still pass unchanged, and that is all I need to confirm.